The account-trade screens are built on several base classes that each name the same things differently. Reading launch extras, setting up the toolbar, the host-activity reference, reading a field's text and checking a string for emptiness all go by different names depending on which base a screen extends. The trade-editing screen uses the older set. This makes the screens hard to compare, copy between and maintain, and invites mistakes when code moves from one base to another. All of these screens should use one shared vocabulary, with no change to what users see.

The trade-editing activity extends HMBaseActivity. It reads the trade bean in an overridden parseIntent, sets its title in an overridden initToolbar that then calls super, and passes the inherited activity field to every API call, adapter, dialog, toast and launcher. It reads form input through getViewText. Neighbouring screens built on BaseActivity or HMBaseFragment use other names for the same ideas. One reads extras in readIntentExtras. The auth screen passes context and checks strings with isBlank, yet it already reads fields with getInputText. A fragment uses initData and initView for its own hooks. There is no single shape to follow, so I am settling on one: initData for reading the launch intent, setupToolbar for the toolbar hook, mActivity for the host reference, getInputText for field text, and isEmpty for empty checks.

The base classes and their subclasses have to move together. Keeping the old names as deprecated aliases would look gentler, but two names for one hook would stay alive indefinitely. Worse, an override of the old name could quietly stop being called. Renaming outright, with @Override on every hook, lets the compiler flag any subclass that still overrides a name that no longer exists. In this activity that covers initData, setupToolbar and the super.setupToolbar call, which must keep running so the base toolbar setup still happens after the title is set. Because the fragment's initData becomes readArguments, initData can mean intent reading on activities without clashing.

The one risk in this file is behavioural: getViewText and getInputText must return the same string. Validation in onBuyClicked depends on exact text. It compares the game and account labels against placeholder strings, rejects a price that is empty or just ".", and rejects a title shorter than 5 characters. pickVideo does the same placeholder check. If one helper trims and the other does not, whitespace-only input would pass or fail differently. I still need to check both helpers before I merge them. The same applies to the isBlank to isEmpty switch on the other screens, because "blank" usually also treats whitespace as empty. The isEmpty(xiaoHaoId) guard in loadPaySum already uses the target name.

mActivity must be the same Activity instance that activity was, and not an application context. Otherwise the dialogs here would fail: TradeVideoDialog, TradeSellToKnowDialog, the DialogUtil confirms and LoadingHelper.show. The same goes for calls that expect an activity, such as ImageViewerActivity.start, GalleryMagic.pickImages and setLightStatusBar in onCreate.

Outside this file, every subclass of each base needs the same renames, including the fragments and the status-bar hook, which becomes isFullScreen on AccountSaleDetailActivity. I also need to search for any remaining uses of the old names, including in anonymous callbacks that reach the outer activity field.

Tests should confirm the trade bean is read before loadPaySum and setupAdapters use it, and that the toolbar shows the transaction-editing title. The validation toasts should still fire in the same order for the same inputs, including a "." price, a four-character title and whitespace-only fields. Dialogs and the image viewer should still open from this screen. A full build is the main check that no override was left behind on an old name.